Saving one sleep session overwrites every other session recorded for the same user on the same day. All of them end up with identical values. Updating a sleep record should change only the session it belongs to, so that several sessions in a day stay distinct.

Right now `update(SleepDataBean)` in `SleepDataDao` filters the `sleepData` table on `userID` and `date` only. The comment above it even says so: every row for that user and day receives the same values, not just the row matching `sleepDown`. A day can hold more than one session, each told apart by its `sleepDown` value. So any update flattens all of them into copies of the last bean saved. The fix is to add `sleepDown` to the where clause, with the bean's `getSleepDown()` as the extra argument. The comment also needs rewriting so it matches the new behaviour. There is a second update path further down the class that uses the same `userID=? and date=?` filter, and it needs the same narrowing so the two paths stay consistent.

The edge cases need care. The `update` call inserts nothing when no row matches. So if a bean's `sleepDown` ever differs from the stored value, for example through different formatting in the string conversion, the write silently does nothing. It is worth checking how `sleepDown` is written on insert. A test should insert two sessions on the same date with different `sleepDown` values, update one, and confirm the other is unchanged. It should also confirm that an update with a non-matching `sleepDown` changes nothing.